Several Robolectric test classes each keep their own private copy of the same two routines. One follows a started activity: it finds the intent for the wanted activity, builds that activity and lets the fake backend settle. The other logs a user in from the app's start: Mine tab, login entry, sign-up page, "log in with an account", then account and password. Keeping these copies in sync is error-prone, and new tests would have to copy them again. The shared test-screen helpers should provide both, so every test walks the login flow the same way.

Today the shared helper class already has `started`, which drains `getNextStartedActivity` until it finds the wanted component, plus `settle(backend)`. Yet CommentTest, CommentExtrasTest and MineTest each write out that drain loop again in a private `follow`. LoginPopupTest's `follow` calls `started`. All four then assert the intent is non-null, build the activity with `setup()` and settle. The login walk through `dKAW`, `dFwb`, `account_second` and `account_submit` is repeated almost word for word in CommentTest, CommentExtrasTest and MineTest. MineTest gets to the Mine tab through its own `mineTab`.

I'll put a static `follow(from, type, backend)` on the shared class, built on `started`. The backend is passed in because each test owns its server. I'll also add `logIn(backend, account, password)`, which starts a fresh MainActivity, taps through to the account form, submits it and settles, then returns that MainActivity so CommentExtrasTest can go on to the search button. The credentials are parameters, not the fixed Nora account, because MineTest logs in with values it is given.

Callers then drop their private copies. Their Intent, Shadows and SignUpActivity imports probably become unused and need a look. MineTest's `logIn` now builds its own MainActivity rather than using `mineTab`, and the result is discarded. It should still pass if `mineTab` does the same `dKAW` click, which I need to confirm. The assertion message stays "no X started", so failure output does not change. The existing tests that check `UserSession.isLoggedIn()` after logging in are what pin this down.